The widget UI builds its rounded, elevated tiles on a custom card container class. The text helper also has a text-style method whose name does not say that it sets both size and typeface. Card-style views in the content adapter and the related item views should use the standard AndroidX card view instead. Calls to the text helper should use a name that states what the call does. Some imports should point at where the photo loader, size holder and deletable item view now live. Spacing and text sizes on screen must not change.

In ContentAdapter, the sticker list row (view type 1) builds a ListItemView and casts its container field to CardContainer before it adjusts the LinearLayout margins. The header block styles its title and subtitle through TextW.setTextStyle with a size factor and a weight. ListItemView and MainItemView now construct androidx CardView and call setRadius, setCardElevation and setCardBackgroundColor on it. The cast here therefore has to become CardView, or it would fail at runtime. The cast result only feeds getLayoutParams, so the plain View type of the local is enough. The cast to CardView only keeps the same form as before.

TextW's method is being renamed to setTextSizeAndTypeface, and the arguments are unchanged (4.8f, 500 and 4.3f, 400). I switch both calls here to the new name. MainItemView, ListItemView, CityInfoView and ActivityComplete get the same rename. I am not keeping the old name as an alias, because one clear name is better. The imports move as well: PhotoSourceLoader to app.loaders, SizeViewHolder to app.photo, DeletableItemView to itemview. The CardContainer import is dropped. PhotoViewHolder and PhotoItemView stay where they are.

Risk: the list row in ListItemView type 0 may not build a card at all, so the cast would not apply there. It is worth checking which branch actually creates the CardView. Compat padding or corner clipping may also differ from the old container. A test should inflate view type 1 and the header, then check that the margins derived from miniSize and the title and subtitle padding and sizes match what they were before.